The auth scanning screen's view model no longer builds against the current versions of the modules it depends on. The flow controller callback, the custom prefix matcher, the repository's authenticate call, the common network dialog data and the error helpers have all changed their shape or parameter names. The screen should compile again and behave as before: same matchers, same auth requests in optics and regular mode, same dialogs for each HTTP error. The one intended difference is that the blocking ST API dialog should show the specific error code rather than a debug summary.

ScanningViewModel wires a NoZoomFlowController to the camera. It builds a list of matchers, adding a CustomPrefixMatcher when custom prefixes exist. It sends recognised codes through repository.authenticate, either suspending through NetworkUtils.awaitCallback or with a NetworkSimplifiedCallback. It then maps error responses to dialog events. Every call site into those collaborators uses named arguments and property-style accessors that match the old signatures. Those signatures have since changed, so the file fails to compile.

Going through the collaborators one at a time: BasicFlowCallback is now an interface, so the anonymous object has to implement it rather than call a constructor. RegexInfo takes pattern instead of regexString, and CustomPrefixMatcher takes prefixVariants instead of prefixMap. The flow controller exposes getPreviewView() as a function, and the repository exposes getEnvironmentFromBaseUrl() the same way, so property access no longer resolves. authenticate now names its parameters data, withOptics and codeSpace where it used to have codeData, isOpticsMode and token. DataCommonNetworkEventData calls its text field errorMessage. extractErrorMessage is a plain function taking the string, no longer an extension on it.

I keep the named arguments and rename them, rather than falling back to positional calls. authenticate takes a boolean and several values next to each other, and positional arguments would quietly accept a swapped order. With names, any future rename breaks the build instead of silently changing what gets sent. The mapping itself stays as it is: withOptics is still authMode == AuthMode.OPTICS, codeSpace is still routedCode.codeSpace, and the dialog types per status code (NETWORK_ISSUE, LOGOUT, ERROR, and the AuthScanningDialogType.ERROR content for 400) are untouched. Only the names move. I apply the same renames to both authenticate call sites, the suspending one and the callback one, so they can't drift apart.

The one spot that is more than a rename is the ST API blocking dialog. Its errorCode used to be filled from getErrorDebugInfo(). Now it comes from errorData.specificError.errorCode, and the message still comes from getErrorMessage(). I need to check that specificError can't be null there and that its errorCode is the string type the data class expects. I also need to check that whoever renders this dialog doesn't rely on the richer debug text.

Some things stay as they are. The prefixes map is still cast to HashMap before it reaches the matcher, and that cast now feeds prefixVariants, so I should confirm the new parameter type still accepts that cast. The Crashlytics logging for a null code id keeps its existing control flow; only the environment accessor changes. The fragment is moving to lateinit bindings, and its view model parameters now come from a provider in activity, mode, prefixes order. I should check that the view model's Koin definition reads them in that order. Other users of the renamed repository and dialog APIs in the project probably need the same updates.

A test should pin down the request mapping. In OPTICS mode, authenticate should receive withOptics true, and false in the other mode, with codeSpace taken from the routed code and the frame's code data passed as data. Both call paths should be covered. For error handling, it should check that the network, logout and generic error events carry errorData.errorMessage in errorMessage. A 400 should produce the extracted message. The blocking dialog should carry specificError.errorCode. A last check confirms the custom prefix matcher is added only when prefixes are non-empty, and that each prefix's regex pattern is passed through unchanged.